On the compare-calls screen, picking a start date after the end date leaves the rows from the previous comparison on display, which is misleading. Leaving the screen while rows are still loading can also crash when the tabs are set up. The rows should come up empty for an invalid range, and leaving mid-load should not crash.

Right now compareRows is cleared only inside the branch that runs when selectedFromDate is before or equal to the parsed end date. If the start comes after the end, the earlier rows survive and the tabs are rebuilt around stale data, and the comment even says the rows stay as they were. I am moving the clear to the top of the try block, ahead of the parse, so every attempt starts from an empty list. If parsing throws, the list is then already empty as well. I will update the comment to say the rows stay empty.

The second problem is in hideProgressAndSetup. It is always posted through handler.post, even after a failure, and it calls setupTabs unconditionally. Setting up tabs probably needs the child fragment manager, which is unavailable once the fragment is detached. I am guarding setupTabs with isAdded() and still dismissing the dialog first. I prefer this to cancelling the posted runnable, because the dialog should still close either way. Tests should check that an inverted date range gives empty rows, and that detaching before the posted callback runs does not crash.